Saving a picture from the preview screen can fail silently. If writing the image file hits an IO error, the user gets no feedback, and the output stream can be left open. The user should see an error toast for a failed save, and the file stream should always be released.

Right now the save method creates the file, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream. If compress or flush throws, close is skipped and the stream leaks. The IOException handler only prints the stack trace, so the user sees nothing. Its comment even says no failure toast is shown. An OutOfMemoryError is likewise only printed.

I'll wrap the compress and flush in a try/finally so that fos.close() always runs once the stream is open. In the IOException branch I'll keep the stack trace and also call ToastUtil.showShort with the application context, the save_bitmap_error string and icon_toast_error. I use the application context because it is always available. I need to confirm that the string and drawable resources exist. The OutOfMemoryError path stays print-only, and I'll update the comment to say so. A test should make the write fail and check that the error toast appears and that the stream is closed.